VideoPlayer sets its audio stream type with the bare number 3, and a comment has to explain that this means the music stream. Readers must remember what the magic number stands for. The code should state its intent directly so the audio setup is readable without that comment. Playback behaviour must not change.

Both data-source setup paths in VideoPlayer call mediaPlayer.setAudioStreamType(3) and then setLooping(true). They do this after the try/catch around setDataSource, so both calls run even when an IOException was thrown and only printed. The literal 3 is explained in a comment on the first path only. The second path has no explanation at all. I am replacing the literal with AudioManager.STREAM_MUSIC in both places, which needs an import of android.media.AudioManager. STREAM_MUSIC has the value 3, so the runtime behaviour stays the same. The comment about the stream type goes away. I keep its note that both settings apply even after a failed setDataSource, because that ordering is easy to misread.

This matches the same cleanup in the dialog classes. There, ColorDrawable(0) becomes Color.TRANSPARENT, setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. I am not moving to setAudioAttributes. That would be a real change in behaviour, and this work is only meant to rename. No new test is needed. Any existing playback check should still show looping audio on the music stream.